The shared runnable that posts editor UI actions by case id is named ViewActionRunnable2. The name says nothing about its job and reads like a leftover duplicate. It should get a descriptive name so callers such as EditorAiRepairState read clearly, with behaviour left unchanged.

EditorAiRepairState cancels its sheet if one is present, then posts a ViewActionRunnable2 built from itself and case 26 onto mRootView. Posting puts the action after the current message on the root view. The class is a general dispatcher: it takes a target and a caseId, runs the matching UI action, and casts the target to whatever type that case expects. A wrong target therefore fails with a ClassCastException. The "2" suffix hints at a sibling class that, as far as I know, does not exist, and the name hides that this is an editor UI action runner. So I'm renaming the class to EditorUiActionRunnable and keeping the same constructor shape.

In this file only the import and the single construction change. The target (this) and case id 26 stay exactly as they are, so the runtime behaviour is identical. Every other caller has to move to the new name in the same change, or the build breaks. That includes WindowStateMachine, CaptionTextView, DoodleSection, HdrSection, BaseRemoteModelLoader, ModelInstallDialogInterceptor and AiRepairTextureListener, plus the KDoc reference in CurrentSelectedRunnable. I'd also grep for any leftover string or reflective references. No new test is needed beyond compiling, though an existing test for case 26 should still pass untouched.